In the PK winner contribution list, avatars beyond the top three sometimes show a coloured 2-pixel border that belongs to a top-three rank. Only the first three positions should have a rank-coloured border. Every later entry should show a plain avatar, even after scrolling.

In PkWinnerScoreViewAdapter's convert, the switch on helper.getLayoutPosition() sets border width 2 and a rank colour on the CircleImageView for cases 0, 1 and 2. It has no default branch, so later positions leave the border untouched. Because BaseQuickAdapter reuses view holders, an avatar view that once showed position 0, 1 or 2 keeps its width-2 coloured border when it is bound to position 3 or beyond. That explains the stray borders.

The fix is a default case that sets the border width to 0. Resetting the width alone is enough, since a zero-width border draws nothing whatever the colour. The alternative would be to reset the border before the switch for every row, but a default branch keeps each position's styling in one place. The comment above the switch should say that later positions have the border cleared, not that they set none. A test should bind a recycled holder first at position 0 and then at position 3, and check that the border width is 0.